When I pick images for a post and then open the picker again, the images I had already chosen show up twice in the post content. Tapping an image tile can also preview a different photo than the one tapped. Each photo should appear once, in the order I picked it, and tapping a tile should preview that same photo.

In onActivityResult, selectedMedia is replaced with the picker's result, and each LocalMedia is then inserted into contentList at index 0. The picker returns the whole selection, including the preselected entries from earlier picks. Because nothing clears the existing image beans first, a second pick of A, B plus C leaves A and B in the list twice. Inserting at 0 also reverses the order, so contentList runs C, B, A while selectedMedia runs A, B, C. The click handler passes the adapter position as the index into selectedMedia. That works only if images sit at the front in selectedMedia's order, so a tile can currently open the wrong photo.

My fix is to drop every type-1 entry from contentList before adding, and to append instead of inserting at 0. Then the image beans match selectedMedia in count and order, and the sort keeps them at the front. I'll update both comments to say so. The test picks a, b, then a, b, c. It expects three rows, and it expects tile 0 to be a.jpg and to preview its own path at the "position" extra.